On the calendar page, the day's events never appear if the forecast request fails, even though the events themselves have loaded. The list stays hidden until a forecast arrives. When only the forecast is unavailable, users should still see that day's events.

Before each request, the fragment clears the old rows and hides eventListView so the previous date's data never shows under a new date. The list is made visible again only in onForecastLoaded. The forecast callback's failure branch only stops the refresh spinner, so a failed forecast leaves the list hidden even when calendarEvents is filled. I would rather fix that failure path than make the events request show the list early. Showing it early would put rows on screen before the forecast is merged, and the list would then change under the user. So on failure I make the list visible and post MSG_TYPE.REFRESH_LIST, which shows the events without forecast data. Without a forecast, those rows have to stand on their own. The loop that splits getRawDateTime into date and time also blanks the title and importance, which would probably leave the rows empty in this case. That blanking needs to go, and I should check that no other code relies on it.

The test has to cause a failure of the forecast alone. It waits until calendarEvents is non-empty, which it reads by reflection. Then it points https.proxyPort at port 1 so the later forecast request finds no server. It then waits until the list is shown and has items, and it restores the port in a finally block so other tests are not affected.